The sealed step model that identification sessions, mappers, view models and camera fragments use is called `Step2`. The name says nothing about what the type is, and it is easy to confuse with the separate `Step` enum in the document type data. One camera fragment even imports it under the alias `Step`. Please give the model a descriptive name and use that name everywhere, so that readers can tell identification steps apart from the legacy step enum. Behaviour should stay exactly as it is.

Today the session class keeps its combined and original step lists, the current-step accessor and the reset function all typed on `Step2`. Its parcel creator builds `ArrayList<Step2>` before filling it with `readParcelable` through the class's own class loader. The name gives no hint of its role, and it sits beside a real `Step` enum, which one mapper turns simple steps into with `Step.valueOf`. One fragment imports the model as `Step`, so in that file `Step.AdditionalStep` reads as though it belonged to the enum. This is a naming problem, not a logic bug.

I'm renaming the sealed type to `IdentificationStep` and keeping its `SimpleStep` and `AdditionalStep` subclasses. A typealias from `Step2` would be less churn, but it would keep the confusing name alive and do nothing about the `Step` alias, so I'll do a full rename. The uses include the session's properties and parcel reading, the comment that names the subclasses the class loader must load, both `StepListMapper`s, `ConfirmationDocumentData`, the `DocumentSession` interface and its implementation, `UploadProgressController`, the step view model's live data, and the camera fragments. In `DocumentCameraFragment2` I'll drop the `as Step` alias and write the full name.

The parcel format itself must stay the same. If the model has a parcelize annotation, `writeParcelable` stores each step's class name. So a parcel written before the rename probably can't be read after it. I should check whether any saved instance state could survive an app update in a way that matters. The rename must not touch the `Step` enum, and it probably reaches other files as well, including tests. A test should parcel a session with both step kinds and an index, restore it, and check that the lists, their order and the current step match. A second test should run the mapper on simple and additional steps and check that only the simple ones come through, in order.